A trap is meant to catch mobs. Today, when a player dies near a trap from a source with no attacker, the trap handler can still cancel that player's death drops, and the items are lost. Traps should cancel drops only for mobs and never for players.

The trap handler for LivingDropsEvent returns early when the damage source has an attacker (`m_7639_()` is non-null). After that it checks for a ServerLevel and then runs the trap logic that may cancel the drops. Nothing on that path checks what kind of entity died, so a player who dies within a trap's reach from environmental damage has their drops cancelled just like a zombie would. The fix is one early return when the dying entity is a Player. I place it before the level check so the rest of the trap logic stays untouched. I check the entity type rather than something like whether the trap is the cause, because the rule is plain: traps catch mobs, and a player's drops are never cancelled.

In TrapTest I add a case where the level's first player, used as the crafter, is moved to (1, 64, 0), which is inside the same range the earlier cases use. I post a LivingDropsEvent for that player with a DamageSource that has no attacker and assert that the event is not cancelled. The test also counts how many times a listener runs. That counter goes from 3 to 4, because this extra posted event also reaches the listener that is still "stopped at HIGH".